The element parser hooks are due to be renamed: `parse` becomes `parseAttributes`, `postProcess` becomes `doParseChildren`, and the child-rejection error becomes `valueError`. The paint list handler still overrides the old hook names and uses the old error helper. It has to follow the new contract so it compiles and keeps validating its children as before.

The paint list handler's attribute hook either clones the inherited `CostRegistry` or builds a fresh one. Its child hook reads `Flags.state.bits` once, walks the collected sub-elements, and accepts `Costed` entries that reach one of its `continue` paths. Anything else makes it throw `unexpectedElement(o)`. Both hooks are annotated `@Override`, so once the base class names change, the old names no longer override anything and the build fails. The other handlers (include, extension, paint, pair) are being moved to `parseAttributes` and `doParseChildren` in the same way. The new default and object element handlers already reject extra children with `valueError`, so I use that helper here too rather than keep a separate one.

The bodies stay as they are: the clone-or-create logic, the `Costed` check with its `continue` paths, and returning the context. Only the signatures and the thrown helper change. I still need to check whether `valueError` produces the same message and exception type that `unexpectedElement` did. A test should feed the handler a list holding a non-`Costed` child and confirm that it throws `CezanneThemeParsingException`. A second test should confirm that a valid paint list still fills the registry, and that an inherited registry is cloned, not modified.